Three location helpers (GPSTracker, GetLocationUsingGoogleApi, MyLocationHelper) each write the latest fix into the "KRISHIDOOT" preferences with their own copied code. The preference file and keys that other code falls back on should be written from one place, so they cannot drift apart.

Right now GPSTracker's onLocationChanged stores the new fix in its fields. It then opens mContext.getSharedPreferences("KRISHIDOOT", MODE_PRIVATE) and puts "currentLatitude" and "currentLongitude" as strings via String.valueOf, followed by apply(). GetLocationUsingGoogleApi.setLocation and MyLocationHelper.onLocationChanged have the same block. If one copy ever changes a key name or the number format, the others would be out of step with whatever reads those values later. I'm putting a static saveCurrentLocation(Context, Location) on ClassGlobal, since it already holds shared location helpers. I'm not using a common base class, because these three classes don't share a parent: two implement LocationListener and one wraps the Google API.

In GPSTracker I keep setting location, latitude and longitude before the save, and I drop the now-unused SharedPreferences import. MyLocationHelper passes mActivity as the context and still calls mListener.onUpdateLoc afterwards. A test should simulate a fix and check that both keys in "KRISHIDOOT" hold the stringified coordinates.